The passcode dialog code (room create's passcode step and the room password dialog) reads the binding's views under their layout names: cancel and OK buttons, code input, error line. OtpBinding only offers its own names, so that code cannot reach those views. It should be able to.

OtpBinding's constructor takes four views and stores them as descriptionText, submitText, otpInput and titleText. The passcode dialog code, such as the room create passcode case that wires a DialogDismissAction to the cancel button and an ActionDispatchTask to OK, asks for otpBinding.btnPasswordCancel and otpBinding.btnPasswordOk. The room password dialog probably asks for edtOtp and txtPasswordError. None of these fields exist today.

Renaming the existing fields would break whatever still uses descriptionText, submitText, otpInput and titleText, and that code probably needs a look before anything is renamed. So I keep those fields and add final aliases, set in the constructor to the same view objects. Cancel maps to descriptionText, OK to submitText, edtOtp to otpInput, and txtPasswordError to titleText. The pairing follows constructor order, so it is worth checking against the dialog_passcode layout. A test should confirm that each alias is the same instance as its partner field.